The test suites each wait for a database count to reach an expected value in their own way. Screens and Bluetooth tests carry private copies of the same helper, while other tests inline the polling loop. One shared way to wait on a count is wanted, so the tests stay short and consistent.

NextyScreensTest has a private awaitCount(expected, sql) that polls NextyHost.count through its local await, which asserts with a message. NextyBluetoothTest has its own awaitCount that also takes bind arguments. NextyBluetoothTest's nexty(), NextyProtocolTest and RemoteNexty inline the whole anonymous Condition around NextyHost.count inside assertTrue. These are the same pattern with small differences: some assert with a message, some without, and some pass args while others do not. I'll put a single awaitCount(expected, sql, Object... args) on NextyHost, next to count and await, that asserts with the sql as its message.

The screens copy passes no args, and the varargs form covers it, so I can delete it and call NextyHost.awaitCount instead. The Bluetooth copy goes too, and the inline loops collapse into one call each. NextyHost needs a static import of assertTrue. One small shift is that failure messages become the query text rather than labels like "name online". No new test is needed. The existing suites exercise the helper, and they should still pass unchanged.